Clean up readability problems in the Lingji return handling before more work lands there. The API-level check compares against a bare number. The package-type lookup builds a throwaway string. `showThirdParty` declares and assigns a temporary only to return it. None of this is broken, but it makes the intent harder to read and review. The result should behave exactly the same, just read more plainly, in line with similar tidying across the sharing code.

In CNLingJiReturn, the block that launches SplitCatalogue checks `Build.VERSION.SDK_INT > 4` before setting FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_NO_ANIMATION and calling overridePendingTransition(0, 0). The 4 is a magic number. I'll replace it with Build.VERSION_CODES.DONUT, which is API 4, so the comparison stays strictly greater-than and the threshold does not move. The package-type loop assigns `base_start + LINGJI_FORTUNETELLING_PACKAGE[i]` to a local `temp` used once. Inlining it into the startsWith call keeps the same prefix test. Index i still walks LINGJI_FORTUNETELLING_TYPE.length and reads the package array at the same index. In showThirdParty, `show_ad` is declared, assigned from MMCUtil.showWeiXinDialog, then returned. I'll return the call directly and pass the same anonymous OnClickListener.

I could have pulled the base prefix into a constant or rewritten the loop. That would go beyond a behaviour-neutral tidy, so I'm keeping it minimal. The companion edits in the sharing service, Tencent share and GetData code follow the same spirit: version codes, Context.MODE_PRIVATE, clearer names. Nothing here alters control flow. A test should pin down that a package name starting with each base+package prefix maps to the matching type, and that showThirdParty returns whatever the dialog helper returns.